Composable lambda classes such as SearchBarLambda are typed against cryptic function interfaces: g21 for two arguments, c21 for one, with an entry point i and a unit value sr3.a. Readers can't tell a callback's arity or what the class implements. These should use readable functional names so the code can be read and reviewed.

SearchBarLambda extends xm1 and implements g21. It stores onClick and onQueryChange as c21. Its i(p1, p2) method casts p1 to the composer and replays CommonUtils.SearchBar with the captured arguments, then returns sr3.a. Behaviour is fine; the problem is the names. Elsewhere the same interfaces are being renamed: g21 to Function2, c21 to Function1, r11 to Function0, h21 to TriFunction, with entry methods i and h becoming invoke and sr3 becoming Unit. So this class has to follow, or it won't compile against the renamed interfaces.

I'll swap the interface, the two callback field and constructor parameter types, the method name, and the return value. The call to SearchBar, the super(2) arity, and the composer handling stay the same. I'm not renaming the other cryptic types (o80, b32, q6, y21, xm1) here. I still need to check that CommonUtils.SearchBar's parameters now take Function1, and that every caller of i on this class moves to invoke. A test should confirm that invoking the lambda still calls SearchBar with the captured arguments and returns Unit.a.